Clearing the saved filters for one list also wipes the filters of any other list whose name starts with the same text. Clearing "News" loses "Newsfeed"'s choices too. This happens for both regular filters and search filters. Only the named list's filters should go, so users don't lose selections on unrelated lists.

FiltersInteractor and SearchFiltersInteractor both save filters per list name, load them back by that name, and clear them by name. A no-argument clearFilters() wipes everything, and the existing test covers that. The per-list clear probably picks the entries to drop by checking whether a stored key starts with the list name. That would explain why "News" also catches "Newsfeed". I still need to check how the keys are built in both interactors. The fix should make the per-list clear remove only the entry for exactly that name. I prefer that over changing the key format, such as adding a separator, because a new format could strand filters users already have saved.

Both interactors need the same fix, since they probably share the pattern. The test saves a filter under "News" and under "Newsfeed" in each interactor, then clears "News" in each. It checks that "News" loads as null in both. It also checks that "Newsfeed" still holds exactly its one entry: "asia" for filters and "Sector" for search filters. The clear-all behaviour should stay as it is.